The progress dialog's static fields keep a finished dialog and its loading animation alive after it closes. This leaks the Context and can reuse a stale animation when another dialog is created. Each new dialog should start with fresh animation state, and nothing should be held once the dialog stops.

The factory `createProgrssDialog` assigns a new `LProgrssDialog` to the static `m_progrssDialog`. It also configures the window, sets `anim` as the drawable of `loadimg`, and starts it. Both `m_progrssDialog` and `anim` are static. The dialog keeps its Context, so it stays referenced after dismissal, and so does the running AnimationDrawable. Creating a second dialog probably reuses the old `anim` instance, including whatever frames were already added to it. So I create a fresh `AnimationDrawable` at the top of the factory, right after the dialog is built.

For cleanup I override `onStop` and null both statics. That hook runs when the dialog goes away, whether it is dismissed or cancelled. I only clear them if `m_progrssDialog == this`. Otherwise stopping an older dialog after a newer one was created would wipe out the newer dialog's state. A test should check that after dismissal both fields are null, and that stopping a stale dialog leaves the current one intact.